Transforming a particle corner through Matrix4.transformPoint with a three-element output array throws an index-out-of-bounds error, because the method always writes a w component. Particle code only needs x, y and z. It should work with three-element arrays, while four-element callers such as the pick ray still receive w.

Right now transformPoint computes x, y and z from the column-major values, then always writes out[3] as the dot of the point with the bottom row. The pick ray passes four floats and divides by w, so it needs that value. The particle corners pass three floats and hit the out[3] store. I could make every caller allocate four floats, or add a separate three-component method. Guarding the w write on out.length keeps one method and one set of behaviour. Existing four-float callers are unaffected, and corner code can keep its small arrays. I am updating the doc comment so it says w is written only when the array has room.

Arrays shorter than three still fail, which is fine. A test should build a rotation-scale-translation matrix and transform (1, 0, 0) into a float[3]. It should assert that the xyz result is correct within a tolerance and that no exception occurs.